The piece renderer converts every piece index with an explicit `toInt()` before using it. It does this in both the shadow pass and the normal pass, even though the index already has the type that the lookup and mesh calls expect. The same kind of redundant numeric conversion shows up in other views. The code should be cleaned up to drop these no-op casts, so the loops read plainly and behave exactly as before.

In the group loop, each entry of `group.pieces` goes through `idx.toInt()` into a temporary `idInt`. That temporary feeds `group.map[...]` in the shadow pass and `MeshBuilder.appendSinglePieceMesh` in both passes. Both consumers take an Int, so the conversion is only a no-op if the elements are already Int. If they are, the cast and the temporary add nothing. I will pass `idx` directly in all three places and delete `idInt` in both loops. The ordering stays as it is: map type 1 pieces first with shadow 1f, then every piece with shadow 0f. The vertex offset computation from `position() / 28 * 4` also stays as it is.

Before relying on this, I still need to confirm that the element type of `pieces` really is Int. If it were Byte or Short, dropping the cast would fail to compile, so I would get an error, not a silent change. The matching cleanups elsewhere are in the ad rotation, `DiffSelector` and `Tray`. Each removes `.toFloat()` on a value that is already Float, or uses Float literals. Rendering output should be unchanged, and a test should check that the buffer contents for a sample group stay identical.